The second parameter of `currentLocation` on the analytics tracker interface is named `screenName`, but it carries a location value. The name is misleading next to the separate `screen` argument, and callers or implementers can easily pass the wrong thing. Rename it so the parameter name matches what it holds, everywhere it appears, including the default-argument helper and its docs. Behaviour should not change.

The `currentLocation(ComesFromScreen screen, String screenName)` method on `AnalyticsTracker` already takes the screen as its own typed argument. That makes the string parameter called `screenName` look like a duplicate of it, when it is really the location being reported. The `Defaults.currentLocation` helper repeats the same name. Its javadoc says mask bit 2 replaces `screenName` with null, and the interface method's javadoc warns that implementations must accept a null `screenName`. I am renaming the parameter to `location` in the interface method, in the static helper, and in both comments, so the documented contract reads correctly.

This is a rename and nothing else. The mask check `(mask & 2) != 0` stays the same, and so do the null substitution and the `UnsupportedOperationException` thrown when `superCall` is non-null. Java parameter names are not part of the call signature, so callers compile unchanged. Implementing classes keep working too, though their own parameter names should probably be renamed for consistency, and I still need to check them. An existing test should already confirm that mask 2 passes null and mask 0 passes the location through unchanged. I don't need a new behavioural test.